The logo targets look up their views through a separate ViewIds holder in com.telrefen, not through the project's generated resource IDs. We want them to use the standard R.id lookups like the rest of an Android app, so there's one source of view IDs and nothing drifts out of sync.

FixedHeightLogoTarget2 scales the loaded bitmap to a height of cardSize * logoHeight / 2000. It then sets the result on imgLogo and imgUploadLogo and makes viewLogoBg visible. All three views are found with findViewById using constants from com.telrefen.ViewIds. That holder duplicates what aapt already generates in com.telrefen.R. Probably the two just need to agree for lookups to hit, and keeping a hand-written copy invites mismatches. The straightforward fix is to import com.telrefen.R and switch each constant to R.id with the same name. A wrapper or alias would keep the indirection alive, so I'm not adding one.

The same swap applies to FixedHeightLogoTarget, both LogoMaxWidthTarget variants, InitLogoTarget and both LogoUploadTarget classes. Those also touch imgLogoZoomIn, pbLogoUpload and relChangeLogoSize. I still need to confirm that every name exists as an R.id in the layouts. Only then can I check whether ViewIds has any remaining users before deleting it. The behaviour shouldn't change. A test should load a logo into this target and assert that both image views show the scaled bitmap and that viewLogoBg is VISIBLE.